The profile screens (PIN, profile selection, edit profile) dispatch view-model notifications by switching on bare integers such as 2101, 2102, 2200 and 3008. These are hard to read and easy to mistype. Readers and maintainers need the intent of each case to be obvious at a glance.

In PINFragment the notification handler reads `noti_code` from the ResultHashMap and switches on literal numbers. 2101 replaces with screen 10, 2102 with screen 12, 2200 calls startActivityId(2), and 3008 calls onBackPressed. SelectProfileFragment and EditProfileFragment repeat some of the same literals and add 2103, 1007 and 1008. The only thing tying the numbers to their meaning is comments, and those comments can drift. I want named constants in a shared `Codes` class in the common package. I'll import it in each fragment and replace every case label, without touching what each branch does. A per-fragment constant would duplicate definitions the three screens share. An enum would not work as a case label against the int from getInt without a conversion step.

The case labels only compile if the constants are compile-time `static final int`. Their values have to match the old literals exactly, or routing breaks silently. That matters most for the shared ones: CODE_CHANGE_TO_SELECT_PROFILE, CODE_CHANGE_TO_EDIT_PROFILE, CODE_CHANGE_TO_HOME and CODE_BACK_BUTTON_PRESSED. The view models that send these codes probably still use literals and deserve a look. A test should check that each constant equals its former number and that each fragment still routes as before.